When the fingerprint key can't be used, the fingerprint dialog silently does nothing. Examples are a key invalidated by a newly enrolled fingerprint or an unreadable key store. The user gets no feedback, and the stale saved password and IV stay in place, so every later attempt fails the same way. The user should see the authentication error and the dialog should close. Fingerprint login should then work again once the user turns it back on.

Today, every exception caught while loading the key or initialising the cipher is only logged, and only in development builds. When no key exists under the alias, cipher simply stays null. The code then guards the authenticate call with `if (cipher != null)`, and there is no else branch. So a key failure just drops out: no authentication starts, nothing is reported, and the stored fingerprint password and last IV still refer to a key that no longer works. The existing comments even note that the failure ends "without feedback to the user."

I'll add an else branch for the null-cipher case. It clears the stored state the same way turning fingerprint off does, by calling `setFingerprintPassword("")` and `setLastIv("")` on `fingerPrintViewModel.storage`. It then posts a `FieldError("AUTH", StringIds2.fingerprint_auth_errors)` to `errorEvent`. Clearing the state means that turning fingerprint back on produces a new key rather than reusing the dead one. Reusing the existing AUTH error path should close the dialog, but I still need to confirm that the observer of `errorEvent` actually dismisses it. This covers both encrypt and decrypt modes. I'll also update the comments near the key check. A test should force a missing or invalidated key and check three things: the password and IV are emptied, the AUTH error is emitted, and authenticate is never called.